The archived-chats success handler is bound to ChatViewModel, but FetchChatsExecuteBlock constructs it with a MessagesArchivedViewModel, so this code does not type-check. It also depends on a Function1 it never imports and calls an unclear Intrinsics.e. Successful archived-chat loads should update the archived view model's chatsResult.

Right now DataSuccessHandler holds a ChatViewModel as owner, and its invoke casts the argument to Data, null-checks it through Intrinsics.e, and sets a new Res.SUCCESS wrapping that data on owner.chatsResult, replacing the previous value. FetchChatsExecuteBlock passes a MessagesArchivedViewModel into it, so the types do not match. Function1 is implemented but never imported, and Intrinsics.e is an unclear name. I would rather not cast the view model or keep an overload taking ChatViewModel. The handler only serves the archived-chats request, so the field and constructor should take MessagesArchivedViewModel directly. I will change Intrinsics.e to checkNotNullParameter and add the Function1 import.

The same retyping has to happen in ChatLoadErrorHandler. FetchChatsExecuteBlock needs to switch to setOnSuccess and setOnError, and both lambdas need to extend kotlin's Lambda. MessagesArchivedViewModel probably has to expose chatsResult as a MutableLiveData that these handlers can reach, and that still needs a look. A test should check that invoking the handler with a Data sets a SUCCESS holding that exact instance on the archived view model's chatsResult, and that the handler returns Unit. The null check should still reject a null argument.